The gallery content screen leaks resources and handles some failures poorly. Asset streams passed to the wallpaper manager and the MediaStore cursor used to look up a saved photo are never closed. Empty entries in the photo path list are not reliably treated as empty. When copying an asset out to storage fails, a partial file is left behind and the user gets no feedback. I want these resources released, empty entries skipped properly, and failed copies cleaned up with a visible error, matching the same fixes in the main gallery screen.

Right now, when the wallpaper is set directly, the screen opens an asset with `am.open(assetName)`, hands the stream to `WallpaperManager.setStream`, and then drops it without closing it. This happens in two places. The save path queries MediaStore into `fileCursor`, reads from it or inserts a new row, and never closes it either. These are slow leaks rather than crashes, but they repeat each time the user acts. The fix is to close the stream once `setStream` returns, and to close the cursor, guarded by a null check, once the URI has been resolved. That is the smallest change that keeps the current try/catch structure intact. The main gallery activity gets the same treatment, so the two stay aligned.

The path lookup checks `paths[position] != ""`. That compares references, not contents. An empty string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a directory path with nothing after the slash. Callers compare the result against "" before they use it, so the lookup has to return "" for empty entries. Switching to `!"".equals(...)` gives the intended content comparison. The sibling `getPhotoPath` has the same bug and gets the same fix.

In the copy-out routine, `copyAssetToFile(getAssets().openFd(assetName), outputFile)` can throw. `openFd` only works for assets stored uncompressed, and a copy can also fail partway. Today the catch block only prints the stack trace. The media scan broadcast is skipped, but whatever was written stays on disk, and the user sees nothing. I'll delete `outputFile` in the catch and show a long Toast with `R.string.failed_to_set_wallpaper`. That string is also used by the other activity's fix; I should confirm it exists in the resources. The URI is still returned afterwards, so I'm updating the comment to say the partial file is removed and callers still cannot assume the file exists.

Tests should check three things. An empty entry in the path array yields "" from the lookup. A forced failure in the asset copy leaves no file at the target and shows the toast. Repeated save-as-wallpaper actions do not accumulate open cursors or streams; StrictMode's leaked-closable detection is probably the easiest way to check that.